In the full purple nappy leggings tick procedure, the local item stack that holds the used nappy has the name `gemthis`. The name says nothing about what the stack holds, so each branch is hard to follow: the branch that drops a named used nappy bag, the branch that swaps in used leggings, and the branch that drops a used nappy item. The same name appears in the sibling nappy tick procedures. The variable should have a name that says what it holds, in every one of these procedures. The mod's behaviour must not change.

Today `execute` declares one local `ItemStack`, `gemthis`, set to the empty stack. Three branches reassign it, each keyed on the `nappyOff` value in persistent data. When `nappyOff` is 3, it becomes a `USED_NAPPY_BAG_PURPLE`. That stack is renamed to show the entity's name and the live `wetCount` against a fixed 6.0, plus a Messy marker when `isMessy` is set. It gets two enchantments at level 10. On the server only, it is spawned as an `ItemEntity` with a ten-tick pickup delay. A middle branch resets `msgBank` and `isReady`, builds `FULL_PURPLE_NAPPY_USED_LEGGINGS` with one enchantment, and puts it in armour index 1 for a player, or the LEGS slot otherwise. The `nappyOff == 1` branch drops `FULL_PURPLE_NAPPY_USED_ITEM`, labelled from `wetCountOld`, and does not touch the leggings slot.

Nothing here is broken. The only problem is readability. `gemthis` hints at a gem, but every value it ever holds is some form of used nappy: a bag, used leggings, or a used item. I want to call it `usedNappy`. That name fits all three branches, including the middle one, where the stack goes into the leg slot instead of being dropped.

I did consider something bigger. I could give each branch its own local, or pull the shared "name it, enchant it, spawn it" steps out of branches 3 and 1 into a helper. Those two branches really are near copies that differ in the item, in `wetCount` versus `wetCountOld`, and in that branch 3 also changes the leggings slot. But a helper would have to work for every nappy colour, and the sibling procedures differ in small ways. The netherite one reads `newMaxWet` into its label, and blue uses a different spawn guard. A refactor that touches all of them could easily change a label or a slot without anyone noticing. A pure rename keeps the compiled behaviour identical, so I'll keep it to that.

The rename only has to avoid collisions and miss nothing. The new name must not clash with the pattern variables already in the method, such as `_level`, `_entity`, `_player` and `_serverPlayer`, and it does not. Every occurrence has to change: the declaration, the three reassignments, the calls that set the name and add enchantments, both `ItemEntity` constructor calls, and both slot-setting calls. The compiler will reject any use I miss. I must not touch the comments, string literals or persistent-data keys, because the labels players see have to stay exactly as they are.

The same change goes into the sibling procedures: girl white, blue and netherite, and probably the rest of the nappy tick procedures too, which I still need to look through. In the girl white procedure I'll also rename the `LivingEntity` pattern variable `_setstack` to `_entity`, since it binds the entity, not a stack. There I need to check that `_plr` and `_player` stay distinct. The blue procedure binds the same entity as `_entSetItem`. I'll leave that name alone for now, because it is at least not misleading.

A test should pin down behaviour parity, not names. Set up the persistent data on an entity with `nappyOff` of 3, then 1, then the middle value, and check what comes out. Each case should give the same item, the same display name (for example "Wet: 4.0/ 6.0" plus the Messy suffix when `isMessy` is set), the same enchantments, a pickup delay of 10, and the same leg-slot contents as before. After each case, `nappyOff` should be back to 0 and `isMessy` should be cleared where it was cleared before.